The command layer and the code around it log through Logger methods with single-letter names such as f, g and c. A reader cannot tell from a call site whether a message is informational, a warning or verbose noise. That makes the logs hard to reason about and easy to misuse. I want each call to name its level plainly, with the message text and the level actually emitted left as they are. Separately, code that drives a command from outside its class hierarchy needs to start it directly, and BaseCommand's execute(callback, isAttemptFirst) does not currently allow that.

Today BaseCommand.execute is protected and final. It resets retries, state and the timer when isAttemptFirst is true, then runs the attempt and logs each step: executing with the retry count and timeout, retrying, giving up, success, and ignoring late results. On failure it decrements retriesLeft, calls itself with false while retriesLeft > 0, and otherwise cancels the timer and reports to the strongly held resultCallback. The timeout path logs "Command timed out" with Logger.g when state is 2. Every other message in this class goes through Logger.f, including "IGNORE: Timer expired after command finished" and the timer reset in cancelTimer.

The problem is the names. f, g and c say nothing about severity. Across these call sites f carries routine progress, g carries the unusual cases such as a timeout or a collected wrapped command, and c, in NetworkUtils, carries chatty availability checks. So the mapping is probably f to info, g to warn and c to verbose. I will rename at every call site rather than add readable aliases next to the old names. Aliases would leave two spellings for the same thing, and the cryptic ones would keep spreading. The message strings, the tags and which branch logs what all stay exactly as they are. Only the method used to emit each message changes.

I am making execute public and leaving it final. DelayedRetryCommand calls command.execute(callback, true) on a BaseCommand<T> reference it got from a weak reference. That is only legal under protected access if the two classes share a package, which still needs a look. The config fetch path and other new callers probably need to start commands from outside the hierarchy as well. Keeping it final means subclasses still cannot override the retry and timeout bookkeeping. The recursive execute(resultCallback, false) on retry behaves the same whatever the visibility.

Edge cases are mostly about levels. The timeout message should go out as a warning, and the ignored-late-result and timer-expired-after-finish messages should stay informational, so that filtering by level gives the same picture as before. I also need to confirm that the Logger class offers info, warn, verbose and debug, since PlaybackController and PubSubCallback use debug and warn. Any remaining callers of f, g or c elsewhere in the project must be converted, or they will fail to build once the old names go.

A test should pin down that a command that times out emits "Command timed out" at warn level with the command's tag and reports EXCEEDED_TIMEOUT through the callback. A success should log "Command success!" at info. Retries should still stop when retriesLeft reaches zero, and failure should still reach resultCallback. A caller outside the command package should be able to call execute(callback, true) and get a result.